Two spots in the pen memo activity use bare magic numbers where Android defines named constants: the dialog setup requests window feature 1, and the save path compares the API level against 29. Readers have to already know what those numbers mean. Both should state their intent directly without changing behaviour.

Right now the memo dialog calls ad.requestWindowFeature(1) to drop the title bar. The Korean comment beside it hints that this removes the dialog's line, but the literal 1 says nothing on its own. Further down, the save routine branches on apiLevel < 29. The comment above it mentions API 29, yet the comparison itself is still a bare number. Both values correspond to framework constants: Window.FEATURE_NO_TITLE is 1 and Build.VERSION_CODES.Q is 29. Swapping in the names gives identical behaviour and makes the intent readable.

For the window feature I need to import android.view.Window. Build is probably already imported, since apiLevel most likely comes from Build.VERSION.SDK_INT, but I should confirm that. I'm keeping the strict less-than comparison, so devices on API 29 and above still take the other branch, and the KuKuPic folder path still applies only below Q. No logic changes, so there is nothing new to test. At most, I'd save an image on one device below Q and one on Q or later, and check that the title-less dialog still looks the same.